The email OTP verification screen's resend countdown is wrong after the user leaves the screen and comes back. Time spent away should be subtracted, but a screen that was never stopped should keep its full remaining time. Account-merge results also keep being handled while the screen's view is gone, which can touch UI that no longer exists.

The countdown restore logic subtracts currentTimeMillis minus startTimeMillis from the view model's remaining millis, then clamps at zero. Nothing sets startTimeMillis when the fragment stops, so the subtraction does not measure the time spent in the background. If startTimeMillis is still 0, the "elapsed" value is the whole epoch time and the remaining time collapses to zero. I will record the wall-clock time in onStop. I will also treat a non-positive startTimeMillis as zero elapsed, so a first run keeps the remaining value from getRemainingMillis (null still counts as 0). A test should cover three cases: the 30000-minus-12000 example, clamping to 0 when the elapsed time exceeds the remaining time, and an unset start time that leaves the remaining value unchanged.

The events collector runs in the fragment's lifecycleScope, so it outlives the view. Handlers like showAccountMergeSuccess can then run against a destroyed view. When the view is recreated, probably a second collector starts while the first is still running. I will scope the collector to viewLifecycleOwner instead, so it ends with the view and starts again when the view is recreated. The comment must change to match. I still need to check whether the view model's event stream replays or drops events that arrive while no view is collecting.